The library-change events on the shared event bus have misleading names: a removal of songs looks like an album result and a tag change looks like an error result. Screens that react to these events read wrongly. I want the events named for what they mean, without changing how any screen reacts.

Today ViewFolderViewModel collects EventBus.events. On AlbumResult or LoadingResult it reloads with initData(folderPath.value ?: ""). On ErrorResult it emits FolderSongRemoved(state.song). The comment beside it says removed songs reload the folder and a song with new tags replaces its row. So AlbumResult already carries removed songs, and ErrorResult carries an updated song. The names are the only problem.

I am replacing them with SongsRemoved and SongUpdated in an events package, and moving LoadingResult to common. Each branch keeps its current action. The shared ResultState parent goes away, so collectors that tested `is ResultState` (ForYou, Genres, Folder, ViewGenres) have to list the three types explicitly. PageSongsViewModel has its own SongUpdated UI event, so it needs an import alias to avoid the clash. Whether FolderSongRemoved is the right UI event for a tag change is a separate question I'm not touching here.

A test should check two things. A SongsRemoved or LoadingResult event makes the folder reload. A SongUpdated event emits the row event carrying that song.